A media clip currently has no way to carry a blur effect. Chroma key, masks and skin beauty can already be attached to a clip, but blur type, strength, inner radius and centre cannot. Callers need to set a blur on a clip, read it back, and clear it by setting nothing. A duplicated clip must get its own independent blur settings. Callers that build a clip from a file path while passing a Context should also be able to do so.

MediaObject already holds per-clip effects as fields: chromaKey, musicNsLevel and maskObject. Each has a plain getter and setter, and each is deep-copied in the copy constructor MediaObject(MediaObject src). Blur is missing from that list. It is now modelled as VisualFilterConfig.BlurConfig, which extends VisualFilterConfig, keeps its blur type as the filter id, and provides copy(). So I am adding a blurConfig field in the same style, with getBlurConfig and setBlurConfig. I am writing down that null means "no blur", which matches how setChromaKey treats null.

For the copy constructor I follow the chromaKey line exactly: null stays null, otherwise I call src.blurConfig.copy(). BlurConfig's own copy constructor makes a new PointF for the centre and rebuilds the keyframe list through setFrameList, so a duplicated clip does not share mutable state with the original. I am not touching the Parcel constructor here. Whether blurConfig should survive parceling, and how a subclass of VisualFilterConfig would be written and read back, still needs a look.

I am also adding the constructor MediaObject(Context, String). It only delegates to the path constructor, so it throws the same InvalidArgumentException for an invalid file. The context is not used yet. A test should check three things: a copied MediaObject returns a BlurConfig that is equal in values but a different instance, with a distinct centre point and keyframe list; setting null clears the blur; and the Context constructor behaves the same as the path-only one.